The download DAO that returns download records together with their fascicles is called DownloadDao2. The name says nothing about what separates it from DownloadDao, so callers in the readers, the web view, the batch downloader and the test support cannot tell which one to use. The class should be renamed to something that describes its role, and every caller should be updated without any change in behaviour.

In this reader, two places use the numbered DAO. When a preset book is about to be saved, the code calls DownloadDao2.getInstance().getDownloadWithFascicles(contentId) and checks whether the record's categoryName has a txt extension. showPresetBookDialog calls getDownload(contentId) and looks for "isPreSetBook=1" in extraInfo. The same singleton is used in BookReader, MagazineReader, JSWebView (which also stores it in an mDownloadDao field), BatchDownloadRunnable and TestSupport. The "2" suffix is the only thing that sets it apart from DownloadDao, and this file imports both. I could merge the two classes or add a distinguishing method, but either would change behaviour and would need a careful audit of DownloadDao. A rename to DownloadFascicleDao fixes the naming problem and leaves the logic alone.

Because this is a pure rename, every call keeps the same method name, the same argument, and the same null and extraInfo checks. The class itself and every import have to change together, including the field type in JSWebView and the test helpers, or the build breaks. Callers in files I am not editing directly still need a search for any remaining DownloadDao2 references. No new test is needed. The existing TestSupport-based download tests, downloadFinished and finishedDownload, should still pass and would catch a reference that was missed.